Browse queries built from multiple terms are wrong. When the "S8" option asks for diacritics to be stripped, the terms still go into the query with their accents. With the ANSI term encoding, terms appear to vanish from the query without any message. Some terms in a multi-term browse also seem to be skipped. Separately, the application context the browse state holds is never closed when the state is disposed, so its resources outlive the state. Every entered term should reach the query, encoded and normalised as configured, and the context should be released on dispose.

In the query-building part of BrowseState, each term is read into tempVal with getSimpleData("fb" + index). If "S8" is "Y", SearchState.stripDiacriticMarks is called on it. The result of that call is thrown away, and Java strings are immutable, so tempVal never changes. Even if it did change, no branch after that point uses it. The CCCII, BIG5, GBK, UNICODE, ANSI and MARC-8 paths all call getSimpleData("fb" + index) again. So the diacritic option has no effect on the query at all. The fix is to assign the stripped value back to tempVal and have every encoding branch use tempVal. Then the value that was normalised is the one that gets encoded. This also avoids reading the same field up to twice per term.

The ANSI branch builds its string with new String(utf8Bytes, "ANSI"). "ANSI" is probably not a charset name the JVM recognises. If so, the constructor throws UnsupportedEncodingException. The surrounding catch swallows it, and the term is silently left out of the query, which matches the disappearing-term symptom. The UNICODE branch right above already re-reads UTF-8 bytes through the class's US_ASCII_ENCODING constant. The comment there describes that as one char per byte. I will use the same constant in the ANSI branch so both byte-oriented paths behave the same way. I could hard-code some other charset name, but that would bring in a second convention where the class already has one. The value of that constant is still worth checking against what the server expects.

The index++ at the end of this block looks like a second increment. The enclosing loop probably advances index already. If it does, every term after the first would read the wrong "fb" field and alternate terms would be skipped. I need to confirm how the loop header moves index before I drop the extra increment. The closing braces after it suggest the increment sits inside the per-term block and not in the loop control.

For the context, the class keeps a ctx field. When ctx is a ClassPathXmlApplicationContext it owns beans and resources that are never released. I will override dispose, call super.dispose() first so the base cleanup still runs, and then close the context only when it is that concrete type. I am guarding with instanceof rather than casting outright because ctx could be some other ApplicationContext that is not mine to close, or null. The instanceof check handles null without extra code.

Tests should pin down four things. First, with "S8" set to "Y", an accented term appears in the query in stripped form, in every "S7" encoding branch and in the MARC-8 default. Second, with "S7" set to ANSI, a non-ASCII term still produces a quoted entry and is not dropped. Third, a browse with three or more terms includes each of them once, in order. Fourth, disposing a BrowseState closes a ClassPathXmlApplicationContext and leaves other context types alone.